The class that holds a loaded song (its notes, duration, id and player) is called SoundPlayer2. That name says nothing about what it is and is easy to confuse with SoundPlayer. Rename it so readers of the canvas, loaders and tests see plainly that it is a song.

Today GameCanvas keeps a SoundPlayer sound and a SoundPlayer2 song side by side. loadResource and loadResourceBytes both build and return a SoundPlayer2. The tests use it the same way: SongFileTest's describe helper and its jar-versus-record-store test, and ResultsTest, which takes phone.canvas.song. The object carries entries, position, length, format and a player, so it is a parsed song, not a second sound player. A rename is the right fix. Splitting the class or wrapping it would change nothing about what it holds, and the trouble lies only in the name.

The class is renamed to Song and its file moves with it. Every reference follows: the canvas field, both loader return types, the local player variables in the loaders, and the test declarations. Behaviour must not change. SongFileTest should still expect "26 notes, 16000 ms, id 1001, first 2@1500, last @13000" for both loads, and ResultsTest should still see a fresh song after replay. Other uses of the old name elsewhere in the project still need a search.